VerticalActivityViewModel no longer compiles against the reworked singleton APIs. The repository and brand-configuration accessors it uses are gone or renamed. It needs to build against the new accessors again while keeping the same startup and promotion-loading behaviour.

The view model fetches its collaborators in property initialisers. One of them is StartAndMainActivityRepository.getInstance(). It also checks BrandConfiguration.getInstance().isThirdPartyIntegrationEnabled() inside the async promotion job before calling promotionsRepository.getCasinoBonuses(). Elsewhere these singletons are being reshaped. StartLauncherViewModel now uses StartAndMainActivityRepository.getOrCreateInstance(). BrandConfiguration is now read as an object with plain properties, such as BrandConfiguration.siteConfiguration and BrandConfiguration.domain. That is why the old calls here break.

I keep the fix to the same renames used elsewhere, not wrapping the old accessors in shims. That keeps one way of reaching each singleton. For the repository, getOrCreateInstance matches what StartLauncherViewModel does. For the configuration, isThirdPartyIntegrationEnabled becomes a property read on the object. The promotion branch should behave as before: casino bonuses load only when the flag is true. The other accessors (MultiplesRepository.getInstance, ConfigurationsManager.getInstance(), PromotionsRepository.getInstance()) stay as they are. Whether they match their current declarations still needs a look. A test should check that promotions are skipped when the flag is off.